Two small robustness problems in the CanTrcvUtils helpers. First, looking up containers for a definition name that has no entry in dbStruc crashes with a NullPointerException. It should return an empty list instead. Second, numeric parameter values lose their minus sign during cleanup, so "-5" is read as 5. Negative values should keep their sign so the configuration is read correctly.

The container lookup fetches the list for defName from dbStruc and loops over it straight away. An unknown defName gives back null, and the loop throws a NullPointerException. For a name nobody has configured, the natural answer is "no containers". So I'll use getOrDefault with a fresh empty ArrayList, and the method then returns an empty containers list. An explicit null check would also work, but getOrDefault is shorter and keeps the loop as it is.

In the number parser, the cleanup regex strips every character that is not a digit, a letter, whitespace or a comma. Because of that, "-5" turns into "5". I'll add a minus to the allowed character class, placed last so it is read as a literal character and not as a range. The "0x1F_FF" case still collapses to "0x1FFF". One thing to check: a hex value with a leading minus, such as "-0x10", doesn't start with "0x", so it won't take the hex branch. A stray minus in the middle of a value will now reach parseLong and throw. Tests should cover "-5" parsing to -5, "0x1F_FF" still giving 8191, and an unknown defName returning an empty list.